The Totem Traveler spawn egg is listed under the wrong creative inventory tab, so players browsing the spawn-egg tab never find it. It should appear in the spawn-egg tab with the other spawn eggs, where players expect it to be.

In PedrikiExtrasModTabs, the tab-contents handler checks tabData.getTabKey() against CreativeModeTabs keys in an if/else-if chain. One earlier branch adds the HACKERARMOR helmet, chestplate and boots. The final branch compares against CreativeModeTabs.f_256788_ and adds TOTEMTRAVELER_SPAWN_EGG there. The cause is simply that this branch checks the wrong key. I am switching it to f_256731_, which is probably the spawn-egg tab key. The names are unclear, so I will confirm that mapping before relying on it.

I am not putting the egg in both tabs, and I am not making a mod-specific tab. Vanilla spawn eggs sit in one place, and this one should too. Because the chain uses else-if, I also need to check that no earlier branch already matches f_256731_; if one does, it would catch the key first and the egg would never be added. The armor branch is left as it is.

To test, open the creative inventory and check that the egg appears in the spawn-egg tab. It should no longer appear in the tab it showed in before, and the Hacker armor pieces should still be where they were.